The capacity monitor screen still looks up its layouts, drawables and colours through the `AppResources` holder in package `c1`. It should use the app's own generated resources from `com.talritix.assistant` instead. Other screens are being moved the same way, including the arrive-point adapter, the pay-type confirmation screen and the LAN printer fragment. Until this screen is moved too, it depends on a side holder class that is being retired, and the project will not build consistently. The screen must look and behave exactly as before: the same list rows, GPS type tags, marker labels and arrow.

Today `CapacityMonitorCommonActivity` imports `c1.AppResources` and reaches every resource through its nested groups. These are `AppResources.Layout` for `activity_capacity_monitor` and `item_capacity_monitor_driver`, and `AppResources.AppDrawableRes` for the six `ic_gps_type_N` icons, `bg_marker_name` and `ic_marker_direction`. It also uses `AppResources.Drawable2.bg_driver_item` and `AppResources.Color2.marker_name_text`. The holder only adds indirection between the code and the app's real resource table. The other files in this effort already replace `AppResources.ResourceIds`, `ResourceIds` and `app.config.ResIds` with `com.talritix.assistant.R`, so this activity has to follow or it falls out of step.

I swap the import for `com.talritix.assistant.R`. Where there is a clear counterpart, I map each group to the standard R inner class: `Layout` becomes `R.layout` and `AppDrawableRes` becomes `R.drawable`. I keep the resource names exactly as they are. That keeps every call site otherwise untouched: the `setContentView` in `onCreate`, the inflate in `createItemViewHolder`, the `switch` on `car.gpsType` for cases "1" through "6", and the marker-building code. I don't restructure that code. For example, I don't fold the gpsType switch into a lookup table or replace the deprecated `getDrawable`/`getColor`/`setBackgroundDrawable` calls. This is a pure reference migration, and mixing in behaviour changes would make it harder to check.

The awkward part is the `Drawable2` and `Color2` groups. They don't map one-to-one onto an R inner class. The other migrated files write them as `R.id.Drawable2.*` and `R.id.Color2.*`, and I write this file's two references, `bg_driver_item` and `marker_name_text`, the same way. This form is unclear to me: `R.id` normally holds plain int fields, not nested groups. These names still need a look against the generated R class, and they may belong under `R.drawable` and `R.color`. I'll treat them as the first thing to verify at compile time rather than assume they resolve.

Edge cases are mostly about identity. `ic_gps_type_1` to `_3` go through `getResources().getDrawable`, while `_4` to `_6` use `setImageResource`. Both paths must still receive the same drawable ids. The default branch of the switch sets nothing and must stay that way. In the marker builder, the 14sp bold name label with padding (40, 20, 40, 35) and the arrow rotated by `-angle` depend only on the resolved ids, so they are unaffected if the names match. Baidu's `SDKInitializer.initialize` must still run before `setContentView`, because the layout holds the MapView. I leave that order alone.

Beyond this file, the remaining users of `AppResources`, `ResourceIds` and `ResIds` need the same treatment. Once nothing references the holder classes, they can probably go, but I'll search for any remaining users before deleting them. The printer fragment also moves `annotation.Nullable` to `androidx.annotation.Nullable`. Other stray non-androidx imports like that may need fixing as part of the same sweep.

A test here is mostly a build plus a smoke check. The project must compile with no reference to `c1.AppResources`, which is exactly where the `Drawable2`/`Color2` question gets settled. On device, the capacity monitor should open and inflate its driver rows. Each gpsType "1" to "6" should show its tag icon. Marker labels should use the expected background and text colour, and the direction arrow should rotate as before.